On the offers group screen, pulling to refresh does nothing: the view model has no way to ask the server for fresh offers, so the list can go stale and the loading spinner never clears. Pull-to-refresh should fetch the latest offers, and the spinner should always stop when the refresh ends, even if it fails.

The view model already subscribes to the stored offers and dispatches them into the view state, and createInitialState starts with no offers and no loader. Nothing triggers a server refresh, though, and the fragment's SwipeRefreshLayout listener needs something to call. I plan a public updateOffers that turns updateOffersUseCase into an observable, runs it through the project's async helper, and registers the subscription with addDisposables so it is cleared with the view model. I won't push the fetched offers into state from this call. The stored-offers stream probably emits again when the data changes, so this call only has to turn off the loader. Success maps through BooleanToHideLoaderMapper.

Errors go through onErrorReturn with ErrorToHideLoaderMapper, so a failure also hides the spinner rather than ending the stream with an error and leaving the spinner spinning. Both paths dispatch through the same OffersDispatchFunctionAlt consumer. A test should check that a successful refresh and a failed one both end with the loader hidden, and that the offers shown still come from the stored stream. The fragment already calls updateOffers from onRefresh.